The file details screen can only observe the full details stream, which keeps emitting after the first load. The screen needs something that follows the details only until the first result that is not Loading and then stops, so it can handle the initial load once.

Today FileDetailsViewModel exposes fileDetails, a switchMap over args that calls FileDetailsLiveDataFunction(this, 0). Anything that observes it gets every later emission too, so there is no clean way to react only to the first settled result. I will add a MediatorLiveData of Resource<FileDetails> on the view model. A mapped or filtered copy of fileDetails would not work, because it would keep following later updates. A mediator can forward fileDetails as a source and then detach once a non-Loading value arrives. The callback that does this is ViewCallbackFunction kind 0, which probably needs a look to confirm it adds and removes the source exactly once.

Edge cases: an Error should end the tracking just as a Success does, and the mediator holds no value until a source is attached. I also need to check how a later change to args should behave. The fragment has to observe the new holder. A test should feed Loading, Loading, Success and then another Success, and check that only the first three come through.